The strip list view decides its orientation mode and its gravity in each direction by comparing fields against bare numbers such as 0 and 1. This happens in the field defaults, the attribute defaults, the attach-time orientation check, child layout, main-item detection and position scrolling. The class already defines named values for these, but nothing uses them. A reader cannot tell whether a 1 means "bottom", "right" or "lock vertical", and a related gallery class has already mixed up which named gravity belongs to which axis. Every one of these checks should say what it means, with no change in behaviour.

Today the view stores three ints from styled attributes: mOrientationMode, mGravityVertical and mGravityHorizontal. Every read compares them against literals. Orientation mode 0 follows the configuration, so anything but landscape is vertical. Mode 1 locks vertical, and any other value locks horizontal. For vertical layout, a gravity of 0 puts children at mEdgeOffsetVertical from the left, and otherwise they go to the right. For horizontal layout, a gravity of 1 bottom-aligns children, and otherwise they are top-aligned. updateMainImage and the scroll-to-position code test the horizontal gravity against 0 for the top case. The constants ORIENT_ROTATE, ORIENT_LOCK_VERTICAL, ORIENT_LOCK_HORIZONTAL and GRAVITY_LEFT/RIGHT/TOP/BOTTOM sit near the end of the class. Their comments even say the literals correspond to them, yet nothing references them.

The problem is readability and the risk that comes with it. Horizontal gravity is compared against 1 in onLayout and against 0 in two other places. Nothing near those comparisons shows they express the same top/bottom choice. The gallery class shows how easily the axes get crossed: it initialised horizontal gravity with GRAVITY_LEFT and vertical with GRAVITY_TOP. I am fixing that there alongside this, and the adapter's bare image flags 16 and 0 are getting named counterparts too.

I'm substituting the existing constants rather than introducing enums or new attribute-parsing helpers. The ints come straight out of TypedArray.getInt and are compared in hot layout paths, so plain int constants keep the code identical at runtime. The constants already exist with documented meaning, so the smallest honest fix is to use them everywhere. That covers the field initialisers, the TypedArray defaults, the attach-time branch, onLayout, updateMainImage and the scroll code. Once the literals are gone, the constant comments no longer need to point at them, so I'll reword those to describe the attribute values themselves.

The mapping has to be exact or behaviour shifts. The orientation constants are visibly 0, 1 and 2, and GRAVITY_LEFT is 0. I still need to confirm that GRAVITY_TOP is 0 and GRAVITY_BOTTOM is 1 where they are declared. The existing comment claims they match the literals, but I want to check the numbers. The fallback semantics must also stay as they are. Only ORIENT_ROTATE follows rotation, and any value other than ORIENT_LOCK_VERTICAL, not just ORIENT_LOCK_HORIZONTAL, means horizontal. Likewise, anything other than GRAVITY_LEFT is right-aligned and anything other than GRAVITY_BOTTOM is top-aligned. The updateMainImage condition carries a redundant "!mVertical &&", but I'm leaving its logic alone and only naming the value.

I should also check that the enum values declared for orientation and the gravity attributes in the styleable resources use the same integers as these constants. Otherwise the names would describe something XML never produces. A couple of inline comments still describe behaviour in terms of "mode 0" and "0 aligns items". They remain accurate, though they could later be phrased with the names.

A test should pin down that nothing moved. With no attributes set, the view should follow rotation, left-align vertically and bottom-align horizontally. With each explicit gravity value, children should land at the same top or left coordinates as before, and locking vertical or horizontal should ignore the configuration. In horizontal mode, scrolling to a position should add the child width only for bottom gravity, and the main item should be chosen the same way for top gravity.